The binding classes in the databinding package still rely on the project's own view lookup helper and binding interface. They should use the standard AndroidX view binding library instead, so the bindings follow the platform's conventions and the custom helper no longer has to be kept up.

Right now ActivityNoteGrammarBinding imports views.ViewFinder and binding.ViewBinding. Its bind method calls ViewFinder.findView(id, rootView) for close_button and grammar_list, and it breaks out of the missingId block as soon as either lookup comes back null. The other binding classes follow the same pattern, including the ones for news details, practicing and profile. I am moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with findView.

The null checks, the casts and the missingId control flow all stay as they are. In a class like ActivityPracticingBinding, the plain View lookup for an included layout and its separate bind step also stay the same. Before doing this I need to confirm that the AndroidX viewbinding dependency is on the build path. I should also check whether anything else still uses ViewFinder or the old interface. A test should inflate each layout, bind it, and assert that every field resolves. It should also check that a missing id still fails with the same error as before.